The ad screens keep a boolean consent flag whose name says the opposite of what it holds. It is true only when the stored consent is PERSONALIZED, and a true value sends a plain request without the "npa" extra. Yet the field is called as if true meant non-personalized. That invites someone to "fix" the logic the wrong way, which would send personalized ads without consent. The flag's name should match its meaning in every loading and menu screen. The tests should read it by that one name rather than guessing which field it is.

In this activity the field nonPersonalizedAds is loaded in onCreate from CONSENT_KEY, defaulting to false. It is reassigned in onConsentFormClosed to consentStatus.equals(ConsentStatus.PERSONALIZED), and both ad loaders build a plain AdRequest when it is true, adding the "npa" extra otherwise. So the behaviour is right and only the name is inverted. The comments already describe it correctly: only PERSONALIZED stores true, and false is read when nothing is saved.

I could flip the value instead and keep the name. That means inverting the stored read, the assignment and both conditions, and the stored key would still mean "personalized". That is more churn and more places to get wrong. Renaming to personalizedAds changes no logic. The default false still yields non-personalized requests, and the PERSONALIZED-only rule stays as it is. LoadingActivity, HorseLoaderActivity and AdMenuActivity carry the same misnamed flag, nonPersonalized in the menu screen, so I rename it to personalizedAds in all of them for consistency.

MenusTest currently finds the flag by scanning declared boolean fields for a name containing "ersonalized". That lookup works only because each class happens to have one match. With a single shared name, the helper can read personalizedAds directly, and a screen missing the field will fail loudly. The tests should pin down three things: the flag is false with no stored consent, true after a PERSONALIZED close, and false after any other status. Each should hold on every screen.